The Ball class carries clutter that makes it harder to read. It has casts that do nothing: an int cast on an integer expression, and a float cast on extend right before dividing by a float. It also has names that hide what a value means, such as a generic local s2 for the universal-prop sprite, and a parameter on overlapsRect named after one particular caller's collision box rather than the rectangle it tests against. Please tidy these up without changing any behaviour, in line with the cleanup going on in the engine and level-loading code.

Today MATCH_RANGE is computed as 36 divided by RollPath.drawMode, with an int cast around the literal 36. The cast does nothing. The result stays the same as long as drawMode is an integer, which I should confirm. In the sprite setup loop, setOrigin casts extend to float before dividing by 2.0f. That division already promotes the value to float, so I can drop the cast. The sizes next to it already rely on the same promotion when they add extend to 36.0f. Both edits are purely cosmetic, and the arithmetic results stay identical.

The naming fixes are local. Inside the UniversalProp case of the draw switch, the key-frame sprite is called s2, which says nothing. I'll call it universalSprite. A switch shares one scope across its cases, so I need to check that no other case already declares that name. The overlapsRect parameter is called lastPassedCollisionBox, which ties a general circle-versus-rectangle test to one caller's meaning. I'll rename it to bounds. Java calls are positional, so callers are unaffected.

I'm keeping the scope deliberately small. The change touches no logic, and in particular leaves alone the new Circle that overlapsRect allocates on each call, since that would be a behavioural refactor. Nothing here needs new tests. The existing collision and match-range behaviour just has to compile and act the same. A quick check that MATCH_RANGE still evaluates to the same value for each drawMode in use is the only thing worth pinning down.